The "clear associated customer" sentinel id (-9999) is hard-coded separately in the customer-selection adapters and in the code that reads the selection back. Request codes such as 10000, 1000003 and 49 are also hard-coded separately. These values must stay in agreement, and one stray edit would quietly break clearing a customer or routing a result. They should be defined once and shared.

Right now SelectNearCustomerAdapter puts a synthetic "<清除关联客户>" entry at the top of its list and gives it the literal id -9999. WorkRecordEditViewModel compares the returned customer against -9999L to decide whether to clear the customer. SelectCustomerAdapter repeats the same literal, so the meaning of that number lives in at least three places. I'm defining NO_ID on SelectCustomerActivity, since that activity owns the selection flow and its result. The adapter imports it from there and assigns it. I'm not adding a separate constant per adapter, because the value has to match exactly what the consumer compares against.

One edge case: item.id is probably an int here while the view model compares a long. The constant has to be typed so that both the assignment and the comparison still compile and keep the value -9999. The request codes get the same treatment: SELECT_CUSTOMER, EnumList.ENUM_REQUEST_CODE and SelectMemberActivity.SELECT_MEMBER. Any other users of these literals still need a look. A test should check that choosing the clear entry still sets the customer to null.